The searching fragment that shows the paged status feed is hard to read and out of step with the rest of the app. Its list code calls RecyclerView, adapter and layout manager methods through short, unclear names. It fills status items through setters and a timestamp getter that no longer match the card item model the other feed fragments use. Appending a page also tells the adapter the new rows start one position later than they do. The fragment should use the model's current API and the readable list calls, and appended rows should be reported at their real positions.

Right now the fragment talks to the list through calls like `recyclerView.a(scrollListener)`, `adapter.c()`, `adapter.a(start, count)`, `recyclerView.a(0)`, and layout manager calls `u()`, `E()` and `l()`. Nothing in the file says what these do, so the paging logic can't be checked by reading it. The item code is also out of step. It calls `setId`, `setName`, `setStatus`, `setImage`, `setProfilePic`, `setTimeStamp`, `setUrl` and `getTimeStamp`. The item model the sibling fragments fill now uses `setTimestamp`/`getTimestamp`, so I move this fragment to the same API.

For the list calls I use the named support-library methods. `addOnScrollListener` attaches the scroll listener. `notifyDataSetChanged` covers the first setup and the empty-list replace. `notifyItemRangeInserted` covers prepend and append, and `scrollToPosition(0)` jumps to the top after a prepend. In the scroll check, `u()`, `E()` and `l()` become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, the same mapping the other feed fragments use. The local names `lastVisibleItem` and `visibleItemCount` do not describe what they now hold, which is confusing. But the condition is unchanged: not loading, sum against `totalItemCount - 1`, a non-negative first position, and at least 50 items. So when a page gets requested stays the same. I change the base class from `Fragment` to `android.support.v4.a.i`, like the status and video fragments. That name is unclear, but it keeps the fragments consistent.

For the item fields I map each JSON key to the model setter that plays the same role. "id" goes to `setIndex`, "name" to `setTitle`, "status" to `setText`, "image" to `setImageUrl`, "profilePic" to `setSubtitle`, "timeStamp" to `setTimestamp` and "url" to `setSource`. The JSON keys stay as they are, because the server response doesn't change. I need to confirm these setters exist with these types in the model. I also need to confirm that `TextCardAdapter` reads the fields it renders from the matching getters. The NumberFormatException note on the id parse still applies: a non-numeric id escapes the JSONException catch.

The real behaviour fix is the append notification. The posted runnable calls `adapter.a(oldLastIndex + 1, newItems.size())`. I take `oldLastIndex` to be the list size before `addAll`, which I should confirm where it is set. If so, the first appended row is at `oldLastIndex`, and the current call puts the range one slot too far down. That can make the adapter bind a stale row and skip the true first new row. I change the start to `oldLastIndex`. The prepend path at 0 and the empty-list full refresh were already right.

Edge cases: the paging cursor still comes from the last item's timestamp, so `items` must stay in feed order. The new `getTimestamp` has to return the value that `setTimestamp` stored from "timeStamp". The sibling status fragment changes its cursor from `getPageCursor` to `getTimestamp`, so the model probably carries only the timestamp now, and the two fragments page the same way. The other fragments (status, image, video) are being moved to the same named calls at the same time, so this one shouldn't be the odd one out. The remaining files that build items or adapters probably need the same setter renames, and I should look for them.

A test should fill a list with N items and deliver a page of M in append mode. It should then check that the adapter receives an insert at position N with count M, and a prepend at 0 followed by a scroll to 0. It should parse a sample JSON object and check each field lands in the matching model property, with the timestamp read back as the cursor. It should also check that with fewer than 50 items no page request fires, whatever the scroll position.